The dispatch code in AdBridge and its neighbouring ad adapters is hard to read. In `call` and `applyFunction`, the integer that picks which operation runs is named `_class_id`, but it names a function, not a class. Nearby adapters have similar noise, such as `getRequestId2` and throwaway variable names. Rename these so each one says what it holds. This is a readability cleanup: every id, branch, return value and fallback must behave exactly as before, so that callers across the bridge see no difference.

In AdBridge, `call` converts the ValueSet into a SparseArray and hands it to `applyFunction`. `applyFunction` then branches on the first integer: 8240 builds an AdConfig from the context and config entries, 8101 returns a fixed version string, 8104 asks AdSettings for the SDK version and falls back to "0.0", 8105 reads from `adapter.params.initParams`, and 8124 applies an update. The parameter driving all of this is called `_class_id`, yet it selects a function. That misleads anyone reading the dispatch, and it suggests a class-level id that does not exist. I want to rename it to `functionId` in both methods and in every comparison that uses it.

I am only renaming, not restructuring. The code invites other cleanups: turning the if/else chain into a switch, naming the magic numbers, or moving the unconditional `(InitGate) this` cast below the version branches so non-InitGate subclasses stop throwing. Each of those changes behaviour or widens the scope, so I leave them out. The numeric ids, the cast position and the comments stay exactly as they are. Because parameter names are not part of a Java method signature, a parameter rename does not touch the signatures of `call` and `applyFunction` for subclasses or implementers of Bridge. Every use inside the method bodies must be updated together, or the code will not compile.

The same pass covers related adapters. In GdtBannerAd, `getRequestId2` becomes `getRequestId`, with its 8147 call site updated, its local renamed to `requestId`, and the caught exception renamed. Any other callers of `getRequestId2` probably need a look. For tests, I want to pin down that 8101 still returns "9.423.3", that 8104 still yields the SDK version or "0.0", and that GdtBannerAd's request-id lookup still returns null when there is no view or no extra.